The particle colour setup carries conversion clutter: colour channels are pushed through a redundant float addition before scaling, and entities are cast to a concrete sprite type just to set a colour. Tidy this so it reads plainly while particle colours stay exactly the same.

In TouchShine the colour initializer takes Color.red, Color.green and Color.blue of pref_colors, each an int from 0 to 255. It adds each one to 0f and then divides by 256f. The addition looks like it is there to force float division, but the 256f divisor already promotes the int, so it does nothing. I will divide each channel directly by 256f. The concern is integer division, which would only happen if the divisor were an int; keeping the f suffix is what matters. Per the existing comment, 255 still maps to about 0.996 and 128 to 0.5.

The companion cleanup in RandomColorInitializer drops the UncoloredSprite cast and its import, and calls setColor on particle.getEntity() directly. That probably works because the entity type already exposes setColor. I still need to confirm this compiles against the particle type in use, without changing the arguments. A test should check that the colours produced for a few pref_colors values match before and after, including 0, 128 and 255 channels.